When the network changes and the IM client is not logged in, the app re-logs into IM from inside the network-change broadcast receiver. The host lookup and the login both run on the thread that delivers the broadcast. A slow DNS lookup or a slow login therefore holds up onReceive, which can make the app stutter or be flagged as unresponsive. The re-login should still happen under the same conditions, with the same host, port and credentials, but it should no longer block broadcast delivery.

Right now onReceive in NetChangeReceiver checks MannagerService.runFlag, that Globals.LoginCode is not 17, and that IM.IM_IS_LOGIN is false. If all three hold, it resolves the IM host inline. It calls InetAddress.getByName when Configuration.isTrue is set and uses the raw host otherwise. It then creates an IM client with IM.CreateIM, sets the client as its own event object, and calls Login with the address plus Configuration.getIMPort(), Globals.AANumber and Globals.IMPWD. Both the lookup and Login are network I/O on the receiver's thread, and the existing comment already points at that cost.

I'll move that block into a small static AsyncTask nested in the receiver and start it where the inline code used to be. The guard conditions stay where they are. Making the task static avoids holding a reference to the receiver instance, though it still keeps the Context it is given. Other parts of the project are moving blocking network calls into AsyncTask subclasses too, so this fits. A goAsync plus thread approach would also work, but AsyncTask is consistent with the rest. The UnknownHostException handling stays the same: print and give up. The known quirk stays as well. The fresh client has no message handler attached, unlike the service's client, and I'm keeping the comment that says so. Nothing needs to come back to the UI, so the task's result type is Void.

Edge cases: once onReceive returns, the process may be reclaimed before the task finishes. Several quick network changes could also start overlapping logins, because IM_IS_LOGIN probably isn't set until a login succeeds. A test should check that onReceive returns without waiting on DNS and that Login is still called with the same address and credentials. I also need to add the AsyncTask import.